A servlet built on BaseServiceServlet keeps the current request and response in shared instance fields. Two overlapping requests to the same servlet can therefore read each other's parameters, session or output. One example is an upload arriving while a report is still building. Each request must only ever see its own request and response, so servlets are correct under concurrent load.

Today BaseServiceServlet.service() writes the incoming request and response into plain protected fields on the servlet instance. Only one instance normally serves every thread, so a second request overwrites those fields while the first is still inside doService(). In this upload servlet that matters a lot. doService() checks isMultipartContent, reads the session for the env, and then calls parseRequest, all through this.request. If another request lands mid-way, the upload can parse or reply against the wrong request.

I'm making the base fields per-thread holders: set at the start of service(), cleared in a finally so pooled threads don't keep stale objects. getRequest() and getResponse() then read the current thread's value. Because the fields stop being HttpServletRequest and HttpServletResponse, every subclass that touches this.request or this.response directly has to switch to the getters. That includes this servlet, ReportServlet and the helpers in the base class, and other subclasses probably need a check too. Passing the request through every method would be cleaner, but it would change the doService() signature for all handlers. A test should hold one report build partway and run a second request meanwhile, then check that each request gets its own output.